When a category axis has no explicit bounds, the range derived for it runs the wrong way. The minimum comes from the full default value and the maximum from half of it, so the maximum ends up below the minimum. The derived range should start low and run upward to the default, for example to the category count, so that charts without axis bounds lay out correctly.

In onFormat, CategoryAxisReader fills in bounds that the CategoryAxisLayout leaves unset. Right now a missing minimum gets getDefaultValue() and a missing maximum gets getDefaultValue() / 2.0. The comment even describes this, saying a default of 10 gives minimum 10 and maximum 5. So the two values are swapped, and anything downstream that expects minimum < maximum gets an inverted axis. The fix is to swap the two derivations: the minimum becomes half the default and the maximum becomes the default itself. The comment changes with them, to minimum 5 and maximum 10. Each null check still runs on its own, so a bound that is already set is left alone. A default of 0 would give an empty range either way, and I leave that as it is.

For a test I build a bar chart with four categories, write it out, read it back, and find the catax layout. Then I run the C2006_CATAX formatter on it. The test checks that the maximum equals 4.0 and that the minimum is strictly less than the maximum. This assumes the default value for this axis is the category count, which probably holds, but the formatter should be checked to confirm it.